The brireFen menu has an "Ordner öffnen" submenu with entries for Scans (tiff), Stimmen, Formulare, Archiv and Debug. Each entry tries to open that folder in the system file manager. This submenu is no longer wanted, and it should come out together with the controller method behind it and the test that exercised it. Afterwards the menu should offer only the recognition window, settings, reference ballot and start/stop of recognition. The Javadoc should describe that set. The menu should still be usable only with a brireFen licence.

Right now GBrireFenMenu appends a separator after miStop and builds a JMenu "Ordner öffnen". A private static helper, ordner(JMenu, String, Supplier<String>), adds one JMenuItem per folder. Each item calls GCBrireFenController.oeffneOrdner with a CProperty getter such as getFolderBrireFenTiff or getFolderBrireFenDebug. oeffneOrdner uses java.awt.Desktop to open the File. On IOException it logs the error and shows an error message. It is the only caller-facing piece of that path, so I am removing the feature completely instead of leaving a stub behind.

In the menu I delete the separator, the submenu, the helper and the now-unused Supplier import. I also rewrite the class Javadoc so it no longer mentions the folders. The setEnabled call that depends on PAKET_BRIREFEN stays exactly as it is. The JMenuItem and JFileChooser imports are still needed by the remaining items. Whether the CProperty import is still used depends on the part of the constructor I am not changing, so I need to check it before dropping anything.

In GCBrireFenController I remove oeffneOrdner and the Desktop and File imports. IOException stays, since other code in the class probably still uses it. Any other callers of oeffneOrdner need a search across the project. In BrireFenMenueTest the ordnerOeffnen test goes away, along with its InvocationTargetException import. The remaining tests should still confirm that the menu's enabled state follows the licence, and that the other entries keep working without the submenu.